The student's chat screen with a teacher is only tested for what the student sends. Nothing checks what happens when the teacher acts through a push. Three cases need coverage. A teacher's reply should appear in the open chat. A teacher who prohibits chat should show the prohibited state with its bottom tip, and lifting the prohibition should clear it. A message the server refused while chat was prohibited should be marked as failed and go through once the student resends it. These flows reach real users, so they need end-to-end tests against the local server.

Right now the chat test sets up the local server, the object store and the camera controller. It then opens the chat with 陈老师 from the home screen and checks what the student sends, including that an uploaded voice file matches the recording. Nothing from the teacher side ever arrives, because this test never starts push delivery. That setup lives in the `@Before` of the push receiver test. It confirms the agreement, posts `AgreementConfirmEvent` and routes the server's pushes to this device's id. The teacher-side helper, `teacherSays`, is private and always sends `type=1`.

I don't want to copy that login-and-`saveInteractContent` sequence into a second test class. I'll turn the push setup into a public static `deliverPushes(server)`, which the push receiver test's own `@Before` then calls. I'll also widen `teacherSays` into `teacherSends(server, type, content)`. Type 1 is text. Type 5 with "1" prohibits chat, and type 5 with "0" allows it again. The existing receiver test switches to the new helper with type 1, so its behaviour stays the same.

There is a timing trap. The device binds to the user at login, and the server can only push to a bound device. If the teacher sends before that binding is done, the push goes nowhere and the test hangs in `waitFor`. So `openChatWithTeacher` should wait until the server state's `pushDevices` holds `u1001` before it goes on to the msg tile.

A push should probably make the chat fragment fetch new messages. That request's subscribe then adds rows to the adapter. Because the request's response arrives off the main thread, the rows would be added from the wrong thread unless the request first moves to `RxSchedulers.mainThread()`. That fix belongs in `InteractiveChatFragment`.

For the tests, the existing send test gains a tail: the teacher replies "先设未知数", and the last row ends up with that content and `sendRole` 1. The prohibit test sends the prohibition before opening the chat. This checks that the state is picked up on open: two rows, the last one a prohibit message, and `tv_bottom_tip` visible with "很遗憾，你已被禁言". After "0" arrives while the chat is open, the tip goes `GONE` and the last row is an un-prohibit message.

The resend test first waits for the tip to show, then sends a text. It expects the toast "老师已开启禁言", the row in `http_fail`, and its `img_error` visible. Then the teacher allows chat again. I click the error icon, idle the looper and confirm the dialog with "确定". The server should then hold exactly one chat whose content is the original text, and the same row object should reach `completed` with the error icon gone. Checking that same row, not just the server record, pins down that resending updates the existing row rather than adding a new one.